Where a verified device password is saved, the call that supplies the account user name to `DevPwdUtil.savePassword` uses the cryptic accessor `B()` on `LocalInfo`. The name says nothing about what it returns, so the call is hard to read. Callers should read the account name under a readable name with the same behaviour.

In this listener, once the typed password's double MD5 matches the device's `getEncryptPwd()`, the code sets the password on the device. It then calls `DevPwdUtil.savePassword` with the activity, the serial, the password, `LocalInfo.getInstance().B()` and `getPasswordStoreKey()`. The fourth argument is the current account's user name, probably used to scope the stored password, but `B()` does not say that. I want `getUserName()` on `LocalInfo` to return exactly what `B()` returns now. I don't want to add a local helper or a comment at each call site.

Every caller has to move with it. That covers the other password listeners, the wifi, safe-mode, verify-code and encrypt-save paths, both login-thread password saves, and the `un=` post data in the web view. Otherwise old and new names mix, or a call won't compile if `B()` goes away. I still need to check the remaining references. A test should pin down that a stored password is saved under the same user name it was before, so existing saved passwords are still found.